The customer sync state is spelled out as bare string literals ("synced", "new", "conflict", "error") across the database helpers, the Customer model, the sync loop, the conflict screen and checkout. Other repeated values, such as the ERP customer field list and the generic customer's fixed identification, are also copied by hand. One typo in any of these would quietly break syncing or conflict handling, and nothing would flag it. These values should each be defined once and referenced everywhere, with no change to what is stored in the database or sent to the ERP.

Right now the customer rows carry a sync_state column, and every reader and writer spells its values inline. The cursor mapper defaults to "synced". createLocalCustomer writes "new" both into the Customer it returns and into the ContentValues it inserts. markCustomerConflict and markCustomerError set "conflict" and "error". requeueCustomer moves a row back to "new" only when it is currently "error". Elsewhere, customersByState is called with "new" and "conflict", and checkout compares against "new". Nothing ties these strings together, so a misspelling in a WHERE argument would simply match zero rows.

I want a single CustomerState holder with SYNCED, NEW, CONFLICT and ERROR as string constants. I'll use these everywhere the literals appear now. I'm keeping them as plain strings rather than an enum. The column is TEXT, the values are bound straight into execSQL argument arrays, and the Customer model's syncState field is a String. An enum would force conversions at every cursor read and every bind. Constants leave the stored values byte-for-byte identical, so no migration is needed and existing rows keep working.

This file has the mapper, the insert, and the three state updates. The requeue is the subtle one. Both the target state and the guard state go through the constants, so the rule that only error rows are requeued and conflicts stay put is unchanged. Outside this file, the Customer data class default, PosSync's two customersByState calls, the conflict activity lookup and checkout's "new" check all switch to the constants. While I'm there, I'll also move the repeated "_fields" list to a shared CUSTOMER_FIELDS and the "222222222222" generic identification to CatalogSync.GENERIC_CUSTOMER_ID. The "identification" intent extra should become the form's EXTRA_IDENT, and I need to check that the form actually reads that same key. Any countCustomersToReview or other query that may embed state literals directly in SQL text still needs a look.

A test should cover the requeue guard: a row in ERROR goes back to NEW, and a row in CONFLICT does not. It should also check that a freshly created local customer reads back with NEW, and that a row with a null sync_state maps to SYNCED.